On the home screen, the first tab's fragment is added with no tag, while the other tabs get their class-name tag when first selected. It is also added again even when it is already attached. The default tab should be tagged like the rest and added only once.

Right now the FragmentTabSwitcher constructor begins a transaction and unconditionally adds fragments.get(defaultTabIndex) to containerId with no tag, then commits with commitAllowingStateLoss. According to the existing comment, the other tabs are added the first time their tab is selected; the comment says nothing about a tag, though they are meant to carry the class-name tag. That makes the default fragment the odd one out: nothing can find it by tag. Adding it blindly also fails if it is already attached to a manager, and the fragment manager rejects a second add of the same instance. Where the fragment list comes from, and whether it can hold already-added instances, still needs a look.

I keep the transaction and the lazy-add scheme. I only guard with isAdded() and pass getClass().getSimpleName() as the tag, which makes the default path consistent with the others. I don't add every fragment up front, which would drop the lazy loading. A test should check that the default fragment is visible after setup. It should also check that switching tabs shows the selected fragment and hides the previous one.